The hand-written view binding classes in the rft module, such as ItemProgramSnippetBinding, its image-left variant, ItemOnDemandBinding and RftListItemOnDemandBinding, are built on the cn.eltetor types NonNull2, Nullable2, ViewBinding and ViewFinder. It is unclear what these types are, and they do not match the rest of the Android code. Callers that expect the standard AndroidX ViewBinding interface cannot use these bindings, and lint does not recognise the nullability annotations. Please move every binding class in the module onto the standard AndroidX view binding and annotation types. Behaviour must stay the same: the same views are looked up, and failures are reported the same way.

Each binding class today implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and return values with @NonNull2. The parent in the three-argument inflate is marked @Nullable2. In bind, each child is looked up by id through ViewFinder.findChildViewById. The lookups run inside a labelled missingId block. The first view that comes back null breaks out of the block, and the id recorded last names the missing view in the exception. inflate always inflates detached with the parent's layout params and leaves attaching to the flag. A comment in inflate notes that a true flag with a null parent throws on addView.

The problem is the dependency, not the logic. It is unclear what the cn.eltetor types are. Because of them, these classes cannot be passed where an androidx.viewbinding.ViewBinding is expected, and the nullability markers carry no meaning for lint or for Kotlin callers. AndroidX already provides every piece: androidx.annotation.NonNull and Nullable, the ViewBinding interface, and ViewBindings.findChildViewById. So I will swap the imports and the uses one for one and keep each class's structure as it is.

I could also delete these files and switch on buildFeatures viewBinding so the classes are generated. That would fix the type issue too. But the hand-written classes hold comments I want to keep, such as the camel-case R.id.ivPlay warning and the note that iv_img must be an RCImageView in rft_list_item_on_demand. Generation would also need a look at every layout to confirm the generated field names match what callers use today. A direct type swap keeps the public surface the same: the class names, the fields ivImg, ivPlay, ivPlayState, tvPeriod, tvTime and tvTitle, and the inflate and bind signatures.

Several points need care. getRoot returns RelativeLayout under @Override. That is a covariant override of the AndroidX interface's View getRoot(), so it still compiles. ViewBindings.findChildViewById is generic and returns T, which fits the typed local assignments. It probably skips the root itself when searching. I still need to check that ViewFinder had the same behaviour, because a layout whose root carries one of these ids would bind differently otherwise. The lookup order inside missingId must not change, since the order decides which id gets reported.

The same rewrite applies to every binding class in the module, including the image-left snippet, the two on-demand bindings and any others that import cn.eltetor. After that no reference to NonNull2, Nullable2 or ViewFinder should remain. The module's build file probably needs the androidx.viewbinding and androidx.annotation artifacts, and I still need to check whether they arrive transitively already. Call sites that type a variable as cn.eltetor.ViewBinding, or that pass these bindings to helpers expecting that type, need a look. If nothing else uses the cn.eltetor classes, their dependency can go.

A test should inflate each layout through both inflate overloads and assert that every field is non-null and that getRoot is a RelativeLayout. The test should also check that the result is usable as an androidx.viewbinding.ViewBinding. Another test should call bind on a root that is missing one view, assert that it throws, and check that the message names the id that was missing and no later one. It should also confirm that attachToParent set to true with a real parent adds the root to that parent.